In the goods list opened from a category, picking a new sort such as price leaves the previous sort's goods in the grid until the new reply arrives. During that wait the user can tap a stale item and open a product from the old ordering. The grid should empty as soon as a new sort is chosen, then fill with the newly sorted goods.

The search list opens with a tag_id extra and shows three goods in gv_plist. Tapping tab_price_btn probably only sends a new request. The adapter's backing list seems to be replaced or cleared only when the reply comes back, so the grid keeps drawing and accepting taps on the old rows until then. I plan to clear the list and notify the adapter at the moment the sort changes, resetting the page along with it. I prefer this to blocking item clicks while loading, because blocking would still leave stale goods on screen. One case needs a check: a slow reply from the earlier sort could arrive after the clear and put the old goods back. If the code does not already drop such replies, it should.

The test should start SearchActivity with tag_id "1" and wait for three names. It then taps the price tab and runs a layout pass through texts before any reply is handled. At that point it asserts the grid has zero children, which proves the clear happens at once and not in the callback. It ends by waiting for three names again to confirm the sorted reply still fills the grid.